AlarmSummaryBinding still refers to a levelText view field that its base class AlarmCardItemBinding no longer declares under that name; it now calls the field level. The subclass needs to match the base class again so the alarm card compiles and keeps showing the critical alarm count.

AlarmSummaryBinding extends AlarmCardItemBinding. In its constructor it clears the tags of the inherited text views, including this.levelText. In executeBindings it sets the critical count text on the same field, using flag_AlarmAlarmCountInfoCriticalNumInt99__99. The base class probably now declares that view as level, and the same kind of rename is going on in other binding classes in the project. Under that assumption both references to levelText fail to compile. The fix is to point both places at this.level.

I'm not adding a levelText alias or a getter on the base class. That would leave two names for one view, and the other bindings being updated use the new names directly. ownerText, detailText and locationText keep their names here, but I should check the base class to confirm those fields are unchanged. Beyond a successful build, a test should confirm that binding an AlarmCountInfo puts the critical value, capped at 99, into the level view. The other three text views should still get their minor, warning and total values.